In the daily report query dialog, a date range that spans two fiscal years should be refused with the "dates not in one year" error every time, with the dialog left open so the user can correct the dates. Today the check relies on whatever query was built last. On the first query, or after the book has changed, it can fail or check the wrong calendar, so an invalid range may slip through or the query may break.

In bnOk_ActionPerformed, after the end date is clamped to the corp start date, the start and end dates are mapped to GlPeriodVO through GLParaDataCache.getPeriod, using qryVO.getBaseGlOrgBook(). The qryVO field is only filled as a side effect of getqryVO, which builds a fresh GlQueryVO on each call. So the year check reads the base book of the previous build. Before the first query that field is probably null or empty, and after a change of book it is stale. The comparison of the two periods' years is therefore not reliable on the first query, which is exactly when the user most needs it.

I could call getqryVO first, but getqryVO ignores failures and returns a half-filled object, and it rebuilds everything just to get one key. Instead I look the periods up with pk_basorgbooks, the same base book that getqryVO sends. The check then depends only on the current selection. The comment in getqryVO that says bnOk reads the field from the latest call no longer holds, so I drop that sentence. The test needs a calendar with an earlier year, and it should run the refusal twice, for a first and a later query. Each time it expects error 000506 with the dialog still showing and then accepts a range inside December 2025, and after the second query it checks the resulting balances.